Extracting an archive with UnZipUtility goes wrong in two ways. An entry whose name climbs out with "../" is written beside the archive's folder instead of inside it. Entries in nested folders fail when their parent folders do not exist yet. FileUtilities has similar gaps. Copying a folder onto itself should be refused. A move whose copy step fails must not report success or lose the source. Writing bytes to a full disk must raise an error instead of looking stored. Tests should lock all of this down.

In UnZipUtility.saveEntry, the entry name is joined to the zip's parent folder and written with no check on where the result lands. The variable called parent is just the target file itself, and nothing creates missing folders, so "sub/deep/a.txt" has nowhere to go. The streams and the ZipFile are only closed on the normal path. ZipUtilities.Unzipper already has isWithinLocation, which compares canonical paths and falls back to "." when no location is given, and that matches saveEntry's empty parent_dir case. I would rather widen it to package access and call it than write a second check. Entries outside the folder get a warning and are skipped, without aborting the rest. The real parent is file.getAbsoluteFile().getParentFile(), and it gets mkdirs before the write. The closes move into finally blocks.

In FileUtilities, storeBytes writes but does not flush. If the stream buffers, the disk-full error may only show up at close time, where it could be lost, so an explicit flush is needed. Copying a folder onto itself and moveDir's handling of a failed copy still need a look. The source must only be deleted once the copy has truly succeeded.

The tests should pin down the behaviour. The zip lives in "in/" and holds "../outside.txt", so after extraction base/outside.txt must not exist, while in/sub/deep/a.txt must contain "alpha". copyDir onto a separate File object for the same path must throw and leave the source unchanged. For moveDir, a directory placed where dest/sub/c.txt belongs makes the copy fail; the move must throw and the source must survive. storeBytes to /dev/full must throw, with Assume skipping that test where the device is absent.